The image-URL helper that the feed listeners use to pick what Glide loads is named as if it joins every image URL. Its documentation says it returns the ad's first image URL, or an empty string when there is none. The name should say what the helper returns, so readers do not misjudge what the reward feed and the other callers load.

The reward feed listener builds a Glide bitmap request from `joinImageUrls(rewardNativeAd)` and attaches `RewardIconLoadListener`, which defers SDK registration until the image loads. The helper's doc comment says it returns the first image's URL, or "" when the ad has none, because Glide loads a single URL. The name "join" suggests something else. That mismatch is the problem. Glide wants one URL, and a name that implies concatenation makes every caller look wrong.

I am renaming the helper to `firstImageUrl` and keeping its behaviour unchanged. Every caller has to move with it: the reward, splash, image, icon and banner feed listeners, and the interstitial logo load in `MainActivity`. In the interstitial code I also rename the local `id` to `url`, since it holds a URL. The body still builds its result with a `StringBuilder` over `getImageList()`, so I still need to check that it really stops at the first entry, as the doc says. A test should pin this down: an ad with several images yields only the first URL, and an ad with no images yields "".